The QnA view-holder binding classes, such as VhQnaWriteBrandBinding, reach into a helper holder class from the `unnamed` package in each static inflate and bind overload, just to make sure the data-binding mapper is set up. The bindings should instead depend only on the standard androidx data-binding API, so they stop leaning on that odd helper and build cleanly.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overload reads `BinderMapperHolder.mapper` into a local `DataBinderMapperImpl` that is never used. A comment in the sibling bindings says the read exists to make sure the binder mapper holder is initialized before delegating with a null component. The local is dead, and the import from `unnamed` ties every binding to a class outside the androidx library. I plan to replace each read with a bare `DataBindingUtil.getDefaultComponent()` call and swap the import for `androidx.databinding.DataBindingUtil`. I still need to confirm that this call touches DataBindingUtil's static state early enough to stand in for the old side effect.

Delegation stays the same: a null component is passed to the deprecated overloads. The same edit is needed in the other QnA bindings, including VhQnaWriteProduct, VhQnaWriteProductSaved, VhQnaNodata, VhQnaWriteImage, VhQnaWriteCategory and VhQnaReplySelectProduct. After that, `BinderMapperHolder` probably has no users left, and I still need to check whether it can be removed. A test should inflate and bind each layout through these overloads and check that a non-null binding comes back.